When Ratio Slash or Ratio Dash is held until the tenth segment, the charge completes but the ability fires as if nothing had been charged. Slash hits with the 0.9 multiplier instead of 2, and Dash travels and hits at that same weakened rate. A fully charged ability should use the multiplier earned by its segment count, and the counter should still end at zero afterwards. Separately, the "You need a weapon to use this ability!" actionbar warning does not reliably reach the player who pressed the key. It should always appear for them.

In the Ability2Procedure completion branch, guarded by ratioSegment being at least 10, the first thing that happens is ratioSegment being set to 0 and synced. After that, simpleCheck is set, and then a multiplier is chosen by comparing ratioSegment. Because the counter has already been cleared, those comparisons always see 0, so the lowest branch wins. The comment even says so: "the comparisons that follow see 0". Ability1Procedure has the same ordering, which is why the held-slash test currently expects attackTimes(0.9). The fix is to move the reset so it comes after the multiplier block and before the following setter. simpleCheck can stay where it is, ahead of the slash.

I could capture ratioSegment into a local before resetting it. However, the multiplier code reads the capability directly in several places, so reordering the reset is the smaller and clearer change. The counter still ends at 0 in the same branch. The lock still blocks re-entry, because simpleCheck is set before anything runs. I'll update the comments in both procedures so they describe the new order.

The warning message builds "/title <name> actionbar ..." from entity.m_5446_().getString(), which is the display name. A display name can contain spaces or differ from the name a title target selector resolves, so the command can miss the player. The CommandSourceStack is already built with _ent as its entity, so @s targets the caster directly. While here, the packet-loop comment misdescribes the connection checks. It should say the packets go to connections that are open and no longer connecting.

Tests should pin three things. A slash held for 19 ticks should deal attackTimes(2), and still do so after release, with ratioSegment back at 0. A dash held to ten should move the player 4 * 2 blocks and deal attackTimes(2) to a zombie at range 10. After that dash, ratioSegment should read 0.